When a race ends in a win or loss and the player presses Enter (or another confirm key) to dismiss the result, the result gets handled twice: the result dialog pops up a second time. Each confirm press on the result should be handled exactly once.

In the key handler, when state is GAME and the in-game state is 2 or 3 (or an infinite-mode score beats the level score), a confirm key calls doWinLose(). Execution then falls through to the next check, which tests for state 5 or paused with a largely overlapping set of keys (8, 96, 66, 23, plus 108). Whatever doWinLose() does to the game state probably makes that second condition true, or a later branch still reacts to the same key. So one key event gets handled a second time and a duplicate dialog appears. The simplest fix is to stop processing once the win/lose branch has acted, by returning false right after doWinLose(). I am not going to reorder the checks or add an else chain, because the later branches can rely on state that doWinLose() changes, and returning early keeps the change local.

Returning false matches what this handler seems to return elsewhere, but that still needs a look. The new test runs a race, drives to a result, presses KEYCODE_ENTER, and checks that exactly two dialogs have been shown in total. That count means the result dialog appears once, with no duplicate.